The actual-size probe sheet no longer builds against the current sizing components. Its calls to the multi-dimensional pickers, the single-grid size selector, the size-matching helper and the submit button still use argument names and a selection type those components no longer accept. The sheet should work exactly as before: the user picks a value for each size dimension, Submit stays disabled until the selection is complete, and submitting stores the matched size and marks it as submitted. Until the sheet compiles again, the finder cannot ship.

Today the sheet holds the user's picks in a `selectedDimensionValues` state typed as `Map<String, Any?>`, created by a `remember` with no key so that it survives recomposition and changes to `sizeDimensions`. In multi-dimensional mode it calls `MultiDimensionalPickers` with `dimensionKeys`, `dimensions`, `showSingleSize`, `labelFormatter`, `selectedValues` and `onValuesChanged`. Otherwise it calls `SizeSelectionGrid` with `allSizes`, `selectedSize` and `onSizeSelected`. On submit it calls `SizeLabels.findMatchingSize` with `selectedValues`/`allDimensions`/`dimensionKeys`/`multiDimensional`, and it gates the button with `isEnable`. All of these are old signatures. The sizing components around this sheet are being renamed together, so this call site has to follow them.

I'm mapping each argument to its current counterpart and keeping the values unchanged. `showSingleSize = true` becomes `exclusive = true`, because the pickers' exclusive mode is what governs re-picking once every key is set. `multiDimensional` becomes `compareAllKeys`, and `isEnable` becomes `enabled`. The selection type is the one real decision. The components now probably take `Map<String, String>`. I could cast at each call site, but narrowing the state itself to `Map<String, String>` is cleaner and avoids unchecked casts in three places. Nothing here writes a null or a non-string value, so I don't expect narrowing to lose anything, though I'll confirm the callbacks' value types. The keyless `remember` and its comment stay as they are. The rule that an empty selection counts as complete when there are no keys also stays.

A test should pin down the behaviour. Submit is disabled until every dimension key has a value, and enabled at once when there are no keys. Submitting in both modes writes the matched size to `recommendationVM.actualSize` and sets `actualSizeSubmitted` to true. The selection should also survive a change to `sizeDimensions`.